Tapping a push notification should bring the user into the app's home screen, but today nothing lets the notification receiver open it. The receiver already parses the message extras into a push body and hands that to the home screen, yet the home screen has no matching way to be started from outside an activity. The home screen also still reads the old names of the learn-item switch and its presenter, so it no longer lines up with the code around it.

HomeActivity has one static launcher that builds a plain Intent for itself and starts it from whatever Context it is given. MyReceiver, when a notification is opened, now calls HomeActivity.startFromPush(context, entity) with a PushBodyEntity parsed by Gson. That method does not exist, so I need to add it. I can't just forward to the existing launcher: the receiver's context has no task of its own, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK fails. The new method builds its own Intent, adds that flag, and starts it.

The body parameter needs care. The receiver turns missing extras into an empty string, and Gson turns that into null, so startFromPush can receive null. PushBodyEntity has no fields yet, so for now I accept the body and do not read it at all, which makes null harmless. If fields are added later to route to a specific page, that code must check for null first. I keep the body in the signature anyway, because the receiver already passes it.

Alongside this, the learn-item check in initView should read AppInfo.enabled, and the WeChat authorization branch should call presenter.authorizeWeChat(). Both fields were probably renamed in AppInfo and BaseRxActivity; I still need to check those classes. A test should confirm three things: opening a notification starts HomeActivity with the new-task flag, a notification with no extras doesn't crash, and the learn tab is hidden when the flag is off.